When a receipt record is written early, for example when the policy number fails the master check, it currently goes out without its address type and with the policy, plan, branch and address fields never set. Every receipt row should carry the address type and have those fields set to at least empty strings, so downstream printing and reporting see consistent data.

In CreateFileReceipt, the temp record is given its basic fields (effectiveDate, remark, printOK) and is then checked with checkMaster(policyNo). If that check fails, the record gets a Thai-language remark and is inserted straight away. At that point nothing has set addressType, insName, planCode, planName, insureYear, payYear, sum, dueDate, the branch fields or address1/address2. The rejected row is probably stored with nulls or stale values there, and anything that prints or reads it has to cope with that.

My fix is to set addressType from addrType and to default each of the other fields to "" right after printOK, before checkMaster runs. That way every early-insert path writes a complete row. The successful path probably overwrites these defaults later. I prefer this to setting the fields separately in each failure branch, because one block covers every exit. I still need to confirm that addrType is already assigned at this point. A test should feed an invalid policy number and check that the inserted row has the right addressType and empty strings, not nulls, in the other fields.